The chat screen's binding names its views by type and ordinal, such as recyclerSecond, imageButtonSecond and relativeThird. A name therefore says nothing about which part of the screen a view is. Kotlin code gets readable aliases, but the Java tests (ChatTest, ChatMediaTest) cannot use them. They refer to the ordinal fields and need a comment on each line to say which view is meant. The binding's fields should carry the names the chat code already uses for them, so tests and code read the same and a wrong view is easy to spot.

Today ChatScreenBinding declares fields like cardSecond, edtMessage, layoutFirst, imageButtonSecond, recyclerSecond, recyclerThird, relativeSecond, relativeThird, scrollHorizontal and textThird. A separate Kotlin file in app.binding puts extension properties over them: edtChat, ibSend, rvMessages, rvReplies, mentionsContainer, layoutCannotSend, layoutTags, txtViewReplies and so on. Kotlin callers read well. ChatTest is Java, though, so it reaches the raw fields, for example chat.binding.recyclerSecond with a trailing comment. The same holds for imageFirst for the record button and textSecond for the suggestion text. Nothing ties a field to its view except its constructor position, so a slip between recyclerSecond and recyclerThird would read just as plausibly as the correct one.

I could keep the fields and add Java-friendly getters, but that would mean a third set of names. Instead I rename the fields themselves to the names the aliases already use. Each alias then becomes redundant. Worse, a Kotlin extension with the same name as a member is shadowed by it and the compiler warns. So the aliases go. I keep messageInput, which now points at edtChat because it is a second name for the same view. rootLayout stays over relativeFirst and relativeFirst keeps its name, since ThreadBindingImpl has a private rootLayout of its own, and I note that in the alias file.

One alias pair needs a choice. Both layoutRecording and ibStopRecord mapped to relativeSecond, and a field can carry only one name. I name the field layoutRecording. The test opens the recording bar with ibMic, checks layoutRecording is visible, and clicks layoutRecording to stop. Any Kotlin caller still using ibStopRecord needs a look. The same goes for the aliases over fields that keep their name, such as progressMessages over progressBar. Fields the chat code does not use, like frameSecond, layoutSecond and layoutFourth, keep their type-and-ordinal names, and the class comment should say so.

Because only names change, the constructor order must not. Whatever builds the binding, probably a generated Impl class, passes views by position. The renamed fields have to keep their slots so each still receives the same view. Every Java reference to the old names has to move too: ChatMediaTest (cardSecond, textSixth, textFifth, imageButtonSecond, edtMessage), this test's helpers type, send and sendReply, and probably the binding Impl and any Java in MessageFragment. I'll search for each old field name to catch the rest.

In ChatTest the change is mechanical. edtMessage becomes edtChat, imageButtonSecond becomes ibSend, recyclerSecond and recyclerThird become rvMessages and rvReplies, and layoutFirst becomes mentionsContainer. relativeThird becomes layoutCannotSend, relativeSecond becomes layoutRecording, and imageFirst becomes ibMic. textThird, scrollHorizontal, textSecond and cardThird become txtViewReplies, layoutTags, txtTag and btnMoreTags. I keep the trailing comments that name the layout ids, like ib_send or rl_no_permission, because they still tie the field to the XML.

No behaviour should change, so the existing tests are the check. Sending must still clear edtChat, and mentions must still show mentionsContainer. Replies must land in rvReplies newest first, and the reply count must read "1 reply". Recording must toggle layoutRecording, and the suggestions row must hide after a pick fills the input with "Thank you!". If a renamed field landed on the wrong constructor slot, these assertions would fail, and that is what they should pin down.